The duplicate check that runs before creating a video QR code no longer matches the create screen. Its text field and the helpers for the history dialog and the continue step have moved. The check should again read what the user typed, show the earlier-history dialog when a match exists, and otherwise continue creating the code.

Today the check reads the raw text of `fragment.binding.input` on purpose without trimming, and looks it up with `historyDao.findByText`. When the condition holds, it builds a `createdQrHistory` cache file and calls `TextCreateQrFragment.showHistoryDialogTaskAlt` on the main dispatcher. Otherwise it calls `TextCreateQrFragment.applyFlagJob`. Neither the `input` binding nor those fragment-level helpers fit the screen any more. The field is now `edtText`, and the dialog and flag work are separate callables, so this function points at things that are gone.

I will read `edtText` and still leave the text untrimmed, so that leading or trailing spaces keep counting as a different entry. I will hand the dialog callable the same fragment, cache file, matches and `inputText`, and invoke it with the current scope. The flag job is run directly with a null continuation through `invokeSuspend(Unit)`. That form is unusual and needs a look to confirm it behaves like the old call on the main thread. Both branches stay inside `withContext(Dispatchers.Main)`.

The fragment's button handler is changing alongside this, from `MyApplication.prepareGarnoRex()` to `analytics.CreateQrButtonHelper.getInstance()`. A test should show three things: an exact match opens the dialog, no match runs the flag job, and input that differs only by surrounding spaces is not treated as a duplicate.